Rounded course covers and ad images don't come out right. The dp radius lands in a size limit, and the colour or drawable meant as the loading/failure fallback lands in corner and height fields. Images should show proper rounded corners and the intended placeholder and error fallback.

In the MoreMainCourseVH constructor, the shared LoaderOptions gets the 6dp value through setMaxSize. The R.color.c7 resource id goes through both setCornerRadius and setHeight. So the ROUND transformation probably never receives the intended radius. A resource id is being read as a pixel radius and a height, and no placeholder or error drawable is set. The setters look mismatched with their arguments. The same mismatch shows up in many other view holders, a dialog, a fragment and an activity, so I'm fixing the calls rather than the option class. The dp value belongs in setRoundRadius, and c7 belongs in setPlaceholderResId and setErrorResId.

CENTER_CROP plus ROUND and the per-bind URL swap stay as they are. Other callers need the same correction, including any in files I haven't gone through. Some pass different ids for placeholder and error, so each pair needs checking. A test should confirm the options carry a 6dp round radius, c7 as placeholder and error, and no max size or height.